Opening the restore/backup project dialog from the options screen writes an empty entry to the action log, with neither a location nor a description. Nobody reading the log can tell what happened. This event should be logged with where it came from and what the user did.

In `OptionsScreen`, the branch that builds the restore and backup project dialog calls `SeatTime(this).logAction("", "")`. It runs right after the dialog's EditText and action/dismiss buttons are looked up. So the log gets a record, but both fields are blank and tell you nothing. The first argument looks like a source location and the second like a human-readable action. I'll fill them with "OptionsScreen.kt settingTappedAt(sectionIndex,optionIndex)" and "viewed restore project". That is probably the same format other `logAction` calls in the project use, but I still need to check it against them.

I'm keeping the call where it is, at dialog setup, rather than moving it into a button listener. The event I want is "viewed", not "restored" or "dismissed". The action button will probably want its own log entry, and that can be a separate change. If there is a test, it should confirm that opening this dialog produces one log entry with exactly these two non-empty strings.